In the statistics and push helpers, the lambda parameters in the Rx chains have meaningless names. The statistic reporters call the URL being posted `s`. The push registration calls its parameter map `stringStringMap` and the server reply `s`, and it logs the reply as "s = [...]". A similar `s` holds the raw JSON in the share-article chain in the intercept class. Anyone reading these chains or the log has to work out what each value is. The parameters should be named for what they hold, and the debug log should label the reply clearly. Behaviour must stay exactly the same.

Each statistic reporter builds its own URL: recordAeExport, recordAeShare, recordCourseShare, recordView and recordExport. Each wraps the URL in Flowable.just, maps it through postEmptyJson, switches threads with RxSchedulers.ioToMainScheduler, and subscribes with empty success and error consumers. In the map step the URL is called `s`. The push registration method maps its argument map through postForm. It names that map `stringStringMap` and the resulting string `s`, then logs "accept() called with: s = [...]". These names describe the type, or nothing at all, not the role. So the logcat line gives no hint that the value is the server's reply.

Nothing here is broken. The problem is readability, plus a log label that means nothing to someone grepping logs. I want names that say what flows through each step. In the statistic chains the value is a statistic endpoint, so `statisticUrl`. The map in the push method carries the parameters for the push call, so `pushParams`. Its result is the server reply, so `response`. That matches the name the success consumers already use in the statistic methods. The log message changes to "response = [...]" so the label fits the value. In the intercept class, the map after postForm turns a string into NetDataArticleShare with GsonUtil.fromJson, so the string becomes `json`.

I could pull the five near-identical statistic methods into one helper that takes the type and tag. That would cut the duplication. But it changes structure, and the task is to clarify without touching behaviour, so I keep it to renames. The helper idea can come later. I also leave the empty subscribers and the CheckResult suppressions as they are. They are outside this scope.

The edge cases are about compilation. The new lambda parameter names must not clash with locals in the enclosing scope. `url` and `args` already exist in the push method, so `pushParams` is a safe choice. In the statistic methods, `statisticUrl` does not collide with `url` or `id`. Each lambda body must use the new name everywhere, including the postEmptyJson and postForm calls and the string concatenation in Log.d. The tag "RdHttpUtils" and the error log stay the same. The only text that changes in any output is the debug message's label. Anything that filters logcat on the old "s = [" text would need a look, though that is unlikely.

There is no new behaviour to test. A compile of both changed files is the real check. If the project has tests around these helpers, they should still pass as they are. A test that mocks postForm could check that the push method logs "response = [" followed by the returned body. A test that stubs the share call could check that the intercept chain still parses the JSON into NetDataArticleShare.